Every screen that shows ads calls opaque helpers, `d.e.b.c.a.a`, `.c` and `.d`. Nobody can tell from a call site whether it builds a banner, loads a full-screen ad, or loads the ad shown after a command. The ad calls should read plainly at each screen, without changing when ads appear.

In `SongPreviewActivity.onCreate`, when `AppUtils.canShowAds(this)` holds, `adView` comes from `d.e.b.c.a.a(this)`. If that is non-null, the `AdMediaLinearLayout` is made visible and the view goes into `TopBannerAdLayout`. The same `a` call appears across the other activities, next to `c` (called early in `onCreate` in `SongSelector` and `MyCollectionActivity`) and `d` (called after the banner in speed, volume, mute and video screens, and before it in the bitrate screen). None of these names say what they do. So I'm introducing an `app.ads.Ads` facade with `createBanner`, `loadScreenAd` and `loadCommandAd`, and repointing every call site to it. I'm not renaming the `d.e.b.c.a` class in place, because a package-level facade keeps the ad code in one named spot.

The facade has to delegate exactly. `createBanner` must keep returning null when no banner is built, because every caller relies on that null check before touching the layout. The `canShowAds` guard and the network check in `VideoToAudioActivity` stay with the callers. A test should pin that down: a null banner leaves `AdMediaLinearLayout` hidden, and a non-null one is added to the banner container. Other call sites still need a look.